Skinned meshes that have no joint names come out of the scene builder with no materials, even when their texture names match loaded images. Also, plain scene objects with an empty placement list get no node at all. Both should be built correctly.

Right now, when `ifcBuilder` is present, the loop over `ifcBuilder.names` that fills `materials` sits inside the check that `jointNames` is non-null. So a `SkinnedMesh` without joint names never gets its ordinary texture materials, even though that loop has nothing to do with joints. I'll pull the texture loop out of the guard so it always runs. Only the joint loop stays under the null check, since it is the only part that reads `jointNames`.

For the `SceneObject` branch, the current condition requires `placements.length > 0` and takes `placements[0]`. Objects with no placements are skipped and get no node. The earlier branch already passes `transforms[0]` to `createNode`, so I'll do the same here and drop the length condition. That needs `transforms` to be non-empty at this point, which I still have to confirm. Tests should cover a skinned mesh with null joint names that still gets its texture materials, and a scene object with empty placements that still produces a node.